The "more topics" search result fragment no longer lines up with its base request-list fragment. The base class now takes its type parameters in a different order and names its data, paging, empty-check and request-building hooks differently. The fragment should compile against that base again and keep loading, paging and refreshing topic results as it does today.

Right now SearchResultMoreTopicListFragment declares BaseRequestListFragment with SearchResultTopicBean first, then Void, then IListBean. It overrides buildData, hasMorePages, isTopicAvailable and createRequest. The base now orders its parameters as item type IListBean, then response type SearchResultTopicBean, then Void, and its hooks are getData2, hasMoreData, hasNoData and buildRequest. Until the subclass follows, these @Override methods match nothing and the class fails to build. I am only reordering the generics and renaming the overrides. The bodies stay as they are: the paging rule (a non-empty cursor and at least 20 items), the request logging, and the null from the data hook.

One point needs care. isTopicAvailable returned true, and its new name, hasNoData, reads like the opposite question. A constant true could now tell the base class that every response is empty. I need to check the base class contract before settling on that value. Other classes are being brought onto reshaped APIs at the same time: use cases gain a result type parameter, and holders' bind hooks are renamed. So other subclasses of this base probably need the same treatment. A test should check that a page of 20 items with a cursor still loads more, that 19 items or an empty cursor stops, and that a non-empty response still shows up as results.